In the add-host wizard, pressing Add with an empty or otherwise invalid host name still sends that name to the server in a uniqueness-in-domain query. An invalid name should get the usual validation message and not be sent to the server. A good name entered afterwards must still add normally.

Right now the add path calls validateFields on the lowercased host name and address and stores the result in valid. The comment says that result is only applied at the final step. When the parent is an AddHostFrame, the code then fetches the domain name and calls isUniqueHostInDomain whatever valid is. So an empty host name still reaches the server before the user sees the host name message. I want to short-circuit: mode becomes valid && isUniqueHostInDomain, so the server is asked only when validation passed. Moving the whole lookup inside an if would also work, but it changes more code for no gain. The duplicate check for other parents keeps running unchanged. The comment above validateFields needs rewording to say that an invalid name is no longer sent for the uniqueness check.

I still need to confirm that the validation message still appears once mode is false. The test should do this. In the wizard, set only the IP address and press Add on a separate thread, since a modal MessageBox blocks the caller. Then assert that the MessageBox shows and dismiss it. Next, enter "kiosk", press Add again, and expect one item. That proves the server still answers after the skipped query.